Tapping an option swatch in the product option view can select the wrong value, and the highlighted swatch can disagree with the actual selection. The view assumes each swatch's position among its siblings matches the value's position in the option's list. Each swatch should select and highlight exactly the value it displays, whatever its position.

Today `onClick` takes `swatchContainer.indexOfChild(view)` and picks `option.getValues().get(childIndex)`. The selection-refresh loop does the same, pairing child `i` with value `i`. Only values that are non-null and pass `isValid()` get their image loaded onto a swatch. So the child list and the values list probably do not line up one to one, and any skip or reordering shifts every later index. The cleaner fix is to bind each swatch to its value at the moment it is populated, using `child.setTag(childValue)` in the valid-value branch. Then `onClick` and the highlight loop both read `getTag()`. I prefer this to patching the index arithmetic with offsets, which stays fragile. The selection loop still matches by id, so an equal value from another instance is still highlighted.

A child filled from an invalid or null value gets no tag. I still need to check whether such children stay in the container and get clicked or iterated, since `getTag()` would return null there. A test should build an option whose first value is invalid, tap each swatch, and assert that the selected value and the highlighted swatch match the value shown.